The adapters' click listeners compare the holder position against a bare -1, with comments explaining that -1 means "no position." Readers have to know or trust that mapping. The checks should read as what they mean, using RecyclerView's own constant, so the intent is clear without explanation.

In ShapesDetailAdapter the item click listener ignores the tap unless getAdapterPosition() differs from -1 and shapeHandler is non-null. Only then does it look up the Content in stickerPack.contents, copy the category status onto it, and call onContentClicked. The literal -1 is RecyclerView.NO_POSITION, but only a comment says so. The same pattern appears in ShapePackAdapter, PackAdapter and WordSetAdapter. The last one uses getLayoutPosition() and has three listeners: the row, delete and more. I'd rather fix all of them together than leave a mix.

I'll swap the literal for RecyclerView.NO_POSITION and trim each comment so it no longer has to decode the number. Behaviour doesn't change, because the constant has the same value. I'm leaving the choice between getAdapterPosition and getLayoutPosition untouched, since changing it would alter semantics. A test would check that clicking a detached or removed holder never reaches the handler, and that a bound holder still delivers its Content.